The dynamic .so loader reaches its native-library loading and ELF-parsing helpers through single-letter types and methods (c.a().a(...), f(file), b()). Nobody can tell from the code which library it relies on or what each call does, and it only builds against one particular packaged copy of those classes. It should use the ReLinker library's public, readable API instead. Behaviour must not change: load the library by name first, and if that fails, load its in-module dependencies and then retry the library. This is part of a wider effort to drop unclear internal dependencies.

Right now RelinkerSoLoader loads a library by name through c.a().a(context, libName). If that throws, relinkLoadDependencies opens the file with f(file), asks it for a list of needed library names through b(), and checks each one against the module with DynamicUtil.getResInfoInModule. It maps each name with unMapLibraryName and loads it through the same relinker instance, catching the failure and passing it on for a deeper pass. Only after all of that does it load the top library. Going by the use() block and the dependency list, c is almost certainly ReLinker's entry point and f its ElfParser. The names give no sign of that, and they tie the build to one specific copy.

My plan is to map each call one-to-one onto the com.getkeepsafe.relinker API: c.a() becomes ReLinker.force(), .a(ctx, name) becomes loadLibrary, f becomes ElfParser, and b() becomes parseNeededDependencies(). The control flow, the logging and the nested try/catch structure all stay as they are. I could also rework the fallback, for example by letting ReLinker's own recursive loading handle the dependencies. I'm not doing that, because this method deliberately loads only the dependencies present in the module's resources, and changing that would be a behaviour change, not a rename. One thing still needs a check: that force() really matches what c.a() returned. Force mode re-extracts the library even when a copy already exists, so a mismatch would change both load cost and behaviour.

Other changes go with this. The build needs the standard relinker dependency, and any leftover references to the old single-letter classes elsewhere have to go. Related classes such as RouterPrefs move in the same direction, from HybridActionSwitch.getContext() to AppContext.getContext() and from jsonutil to com.syronix.utils.JsonParser. A test should cover three cases. First, a plain load by name succeeds. Second, when that load fails, relinkLoadDependencies returns true once the in-module dependencies and the top library load. Third, it returns false when libName or file is null, or when the ELF parse throws.